The track info details view drops updates to the track title and other details when the details dialog is not currently showing, and prepareTrackInfoDialog throws away the view reference. Reopening the dialog can then show stale or missing sections. The view should always reflect the current track info, and each section should stay hidden when its value is empty.

Right now refreshTrackInfoViews does nothing unless both showingTrackInfo is true and trackInfoView is non-null. On top of that, prepareTrackInfoDialog calls removeDialog and also sets trackInfoView to null. So any caller that updates the trackInfo fields and asks for a refresh while the details are hidden, or just after a prepare, changes nothing. The "is it showing" policy really belongs to the dialog lifecycle, not to the routine that fills the view. I'll move the showingTrackInfo check into the DIALOG_TRACK_INFO_DETAILS case of onPrepareDialog. refreshTrackInfoViews will keep only the null check on trackInfoView, and prepareTrackInfoDialog will stop nulling the reference.

One edge case is that after removeDialog, trackInfoView may still point at the old view until onCreateDialog builds a new one, probably reassigning it. Filling a detached view should be harmless. I still need to check the other callers of refreshTrackInfoViews and confirm that onCreateDialog sets trackInfoView. A test should update the track info while the dialog is hidden, then show the dialog. It should confirm that the new values appear and that each empty value's heading, divider and text stay hidden.